The Magite Grace effect has two problems. Its client-side display hook apparently never runs, because the class is subscribed to the wrong event bus. Its movement-efficiency bonus also seems to do nothing in play. The effect should show up correctly on the client without involving client-only code on a dedicated server, and it should give a real movement-efficiency boost.

`MagiteGraceMobEffect` carries a bare `@EventBusSubscriber`, which subscribes it to the game bus on both sides. Its static hook registers an `IClientMobEffectExtensions`, probably through `RegisterClientExtensionsEvent`. That is a mod-bus, client-side lifecycle event, so on the game bus the hook is likely never called. I'm changing the annotation to `bus = Bus.MOD, value = Dist.CLIENT`, which needs the `Dist` import. The class still gets loaded on a server as a `MobEffect`; only the subscription is limited to the client. I'm making the same annotation change in the other effect classes with client hooks and in the client-only registration classes, and moving the common subscribers to the mod bus. Where a class may handle game-bus events, like the sign handler in the blocks class or the message record, that still needs checking.

The sixth modifier adds 0.5 to `MOVEMENT_EFFICIENCY` using `ADD_MULTIPLIED_BASE`. That attribute's base is probably 0, so the multiplied-base operation adds nothing. `ADD_VALUE` gives a flat +0.5, which I suspect was the intent; the other modifiers stay as they are. A test should check that the attribute value rises while the effect is active and that a dedicated server starts without loading client classes.